Login checks across the app go through several differently packaged `UserManager` classes (`account`, `user`, `dd`, `app.account`, `app.user`). One of them even uses `isLoggedIn()` instead of `isLogin()`. Screens and deep-link routes should all decide "is the user logged in" from the same source, so they never disagree about the session.

Right now AuthApplyListActivity imports `account.UserManager` and calls `isLogin()` on it. If that returns false, it starts LoginActivity, and the comment says the screen closes before any views are bound. Other screens and routes use the same pattern but with `UserManager` from other packages. I can't be sure these all read the same session state. The shared `UserDataUtils` in the dbhelper module exposes `getInstance().isLogin()`, so I'm making that the single entry point instead of merging the scattered managers.

The change in each caller is small: swap the import and the receiver, and keep the negation and control flow exactly as they are. That includes MyGroupRoute, where login and the group screen are alternatives rather than an early return, and ImSyncManager's early return. That last one also switches its `LoadingDialog` import. Kotlin callers that use the `isLogin` property form keep using it. I still need to check that the old `UserManager` classes have no callers left. A test should pin down that a logged-out user reaching this activity gets sent to LoginActivity, and a logged-in user sees the list.